Moving a file in My works only offers a flat pick list: My works itself plus the folders directly under it. A file can't be moved into a folder nested deeper. It should use the same folder sheet the collection move uses. That sheet starts at My works, lets the user open folders and go back up, and moves the file into whichever folder is showing when they confirm. Without this, deeper folders can't be reached when organising work.

Today the shared click dispatcher `e` has a branch 5 that handles taps in the folder sheet. It casts its adapter to `MyFolderListAdapter` and its host to `FolderChooseDialogFragment`. A non-folder tap shows `only_folder_selected`. A folder tap pushes the current id and the current title onto the two stacks as a pair, reading the title before overwriting it. It then sets the new id, sets the title from the metadata (null if there is none), and refreshes. My works never reaches this. Its `chooseFolder` calls `showTypeChoose` with a one-level list.

I'm making the sheet self-contained so My works can open it with a `folder_id` argument. It now holds a `WorkListAdapter` and wires its own item click with the same logic. That leaves branch 5 dead. It would also be wrong, because it still casts to `MyFolderListAdapter`. Keeping the dispatcher as the sheet's click handler would tie it to a separate dispatch class and an adapter type it no longer uses. So I'm removing the branch and its two imports. I still need to check whether anything else builds `e` with kind 5.

The behaviour must carry over exactly:
- Tapping a document leaves both stacks and the current folder untouched.
- Titles stay paired with ids.
- The refresh runs after `currentFolderId` changes.

A test should open Move to from a My works file and wait for the sheet. The file being moved should not appear in the list. The test then taps Letters, sees Back become visible, confirms, and checks that the draft's parent is Letters.